The start-up test harness registers each browse service so the app can bind to it under Robolectric, but the registration is keyed only by component name. Binds made with the browse action intent do not reliably reach the service's binder. Such binds should connect to the registered service so launch-time behaviour can be exercised.

StartRunner queries the package manager for services that answer the browse intent. It builds each one with Robolectric.buildService(...).create() and hands the binder from onBind(browse) to the shadow application through setComponentNameAndServiceForBindService, keyed only by a ComponentName. Binds that carry the browse action as well as the component probably do not match that registration. The likely cause is that the shadow's lookup treats the whole intent as the key, not just the component. When that happens the app never receives the binder, and any media-browser-style connection made at launch stalls.

I plan to use setComponentNameAndServiceForBindServiceForIntent. It takes an intent built from browse.getAction() with the component set, plus the same ComponentName and binder. I build the intent fresh and do not reuse browse, so only the action and component take part in matching. It is worth checking that the app binds with exactly that action and component. A test should start the launcher activity and confirm that the bind reaches the service's binder.